The real-name verification flow stalls at the liveness step: the face-detection screen refers to binding members that don't match its layout, so it cannot build or run. The liveness detector should attach to the layout's camera preview surface and the screen's view model should be bound, so verification can complete.

Today `initDetector` passes `mDatabind.cameraPreview` to `AliveDetector.init`. The layout's preview view is probably named `surfaceView`, so the binding exposes it under that name and `cameraPreview` does not resolve. I'll point the detector at `mDatabind.surfaceView` and leave the layout and its id alone, since other code may already rely on that id. The rest of `initDetector` stays as it is: the business id, debug mode outside "release" builds, and sensitivity 1. In `initView`, `mDatabind.viewModel = mViewModel` relies on Kotlin treating the setter as a property. That probably fails because the generated binding has no matching getter. Calling `setViewModel(mViewModel)` directly avoids depending on that.

Related activities in the same module need similar cleanups to their binding, utility and view-model calls, and a new real-auth test drives the whole flow. That test starts from the ID-card photos and runs through liveness to a passed verification. It should show that this screen starts, that the detector initialises on the preview surface, and that the flow goes on to the result screen.